The firmware-update screen's broadcast receiver matches GATT actions with long hand-typed strings such as "cn.lewatch.cult_watch.selnorex.pedometer.service.ACTION_GATT_CONNECTED". It also reads the data extra by a hand-typed key. If these strings ever drift from what the Bluetooth LE service actually broadcasts, connection, discovery and data events are silently missed. The screen should match exactly whatever the service sends, with a single source of truth.

Today the receiver in UpdateFirmware2 compares the intent action against four literal strings: connected, disconnected, services discovered and data available. On data-available it reads the payload with a literal "...EXTRA_DATA" key before passing it to parseBytesArray. On services-discovered it calls sendOrderToDevice(orderType). Nothing ties these literals to BluetoothLeService. A typo or rename on either side breaks the flow without any compile error: the firmware order is never sent, or the bytes come back null. MyPushMsgService has the same copied literals, and the receiver it registers is built from BluetoothLeService.makeGattUpdateIntentFilter(). So the service's own constants are the natural reference for both places.

I'll replace each literal with BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA. I'll keep the branch bodies and their order as they are. Those constants probably already exist, but I need to check that they are public and that their values equal the old literals; otherwise this quietly changes behaviour. I'm keeping the existing constant-first .equals form, so a null action is still handled the same way. I'll apply the same treatment in MyPushMsgService alongside this. A test should send each action from the service's constants to the receiver. It should check that services-discovered triggers sendOrderToDevice, and that a data-available intent's extra reaches parseBytesArray intact.